In the tender list fragments, the first-visible-row tracking field is misspelled "fristItem". In ObliTenderListFrag the onScroll parameter is also misspelled. The fields should be spelled correctly so the code reads cleanly and searches for "firstItem" turn them up. Behaviour must not change.

ObliTenderListFrag keeps a private int, fristItem, which onScroll sets from its fristVisibleItem parameter. canScrollVertically reads it and returns true when pl_listview is null or the list is scrolled past its first row. The spelling is the only thing wrong. Nothing is broken, but the misspelled name makes the code harder to read and grep. BidTenderListFrag has the same field, plus a comment that mentions it by name, so I fix both fragments together and keep them consistent.

This is a rename only. The field is private and the onScroll parameter is local to the listener, so no callers outside the class should depend on either. I still need to search for any other use of "frist" in these files. Comments that refer to the field get updated with it. The scroll logic stays exactly as it is, so a test only needs to confirm that canScrollVertically still returns false at the top and true otherwise.